When a video finishes converting to MP3, the app only shows a brief toast with the output location and then closes the converter. Users lose the output and the follow-up actions. The result screen should open on the saved file, knowing which tool produced it.

Right now ConvertTask, on resuming after saveToMediaStore, takes the returned Uri, hands its string (or noText when the Uri is null) along with an encoded source name and the number 8 to Toasts.show, and then finishes ConverterActivity. The call already has the shape of a Kotlin-style start-with-defaults helper: a context, a path, a source, and a default mask. So the fix is a static start on ResultActivity with that same signature. Then the converter's call site only swaps its target.

The start method builds an Intent for ResultActivity and always puts the path. It puts the source only when bit 4 of the mask is clear. Bit 8 means the mode is left at its default, so no mode extra is written. The converter passes 8, so its source name goes through, and a caller without a source still gets a result screen with no rate or enhance offer. A null Uri still arrives as noText and probably needs a look. A test should check that a mask of 8 gives both the path and source extras, and that a mask with bit 4 set leaves the source out.